The exit-confirmation dialog on the discussion group info screen is built through a needless cast to SimpleDialogFragment.SimpleDialogBuilder and held in a temporary variable before show() is called. The code should read as one plain builder chain that shows the same dialog, matching how the about screen's update prompt is built.

When the exit button is clicked, onClick takes the result of SimpleDialogFragment.createBuilder(this, getSupportFragmentManager()) and sets ok/cancel buttons, the warm_prompt title, the quit-group message and EXIT_DISCUSSION_GROUP_REQUEST_CODE. It then casts the chain's result to SimpleDialogBuilder, stores it in a local named builder, and calls show() on the next line. The cast suggests the setters were once thought to return a base builder type. Since I plan to call show() straight on the chain, I'll confirm that setRequestCode's return type declares show(). If it does, the cast and the local add nothing.

I'll end the chain with .setRequestCode(...).show() and drop the variable. That needs no new helper, and it matches the same cleanup in AboutActivity, where setTag("custom-tag") joins the chain before show(). The dialog's title, message, buttons and request code stay the same, so the result handling keyed on that code should behave as before. A quick check is that tapping exit still shows the prompt and that OK still reaches the positive-button handler with EXIT_DISCUSSION_GROUP_REQUEST_CODE.